The codebase uses several separate, incompatible two-value Pair types (kotlin3.Pair, tuples.Pair, core.Pair, yk.Pair and others) in different places. Pairs that travel between these components should share one common type, so values line up and the code stays consistent and easier to maintain.

In ActionLambda, the order and item LiveData hold pairs of a Boolean flag and a payload, typed as kotlin3.Pair. To replace the payload it calls a static helper, Pair.copy(current, null, list, 1). That call probably passes a mask that keeps the first component and swaps in the second. Other files have the same problem. UiEventCollector reads yk.g_2 through fields q and s, and other places read first and second fields on tuples.Pair, core.Pair or yk.Pair. A consumer of these pairs, the SingleItemGraphFragment branch in UiEventCollector, is moving to kotlin.Pair. So the producer has to build kotlin.Pair too, or the cast there fails.

I switch the import to kotlin.Pair. I replace the mask-based copy with the instance method current.copy(current.getFirst(), payload), which keeps the existing first value and sets the new second. The new Pair(Boolean.FALSE, payload) fallback for a null current value stays the same. Field access elsewhere moves to getFirst() and getSecond(). I still need to check every remaining user of the old pair types. A test should check two things: that copying keeps the Boolean flag while changing the payload, and that the null case produces FALSE with the payload.